On the company shop item detail screen, the overflow menu and the collect (favourite) action do not act on the item the user opened. Both should use the sale id that was passed in when the screen was launched, so that sharing, menu actions and collecting apply to the listing actually being viewed.

Today the click handler for iv_rightmenu builds MorePopWindow4 with the field saleId. The collection request builds its MALLSALECOLLECTION url with xxID set from that same field. Judging by the symptoms, saleId probably does not hold the launching item's id when these handlers run. It may be unset, set late, or overwritten by some other code path. The reliable source is the launch intent, which carries the id under the "sale_id" extra. So I will read getIntent().getIntExtra("sale_id", 0) directly at both call sites.

I could trace and fix how saleId gets assigned, but I would still need to check where else it is read or written. Reading the intent keeps the change small and matches the value the screen was opened with. One edge case is a launch without the extra: the default of 0 would then go to the popup and into the collection url. I should check that every caller puts "sale_id" as an int, since a string extra would also fall back to 0. A test should open the screen with a known sale_id and assert that both the popup's id and the collection url's xxID equal it.